The test that opens a project from the meetings screen fakes the tap. It calls performClick on the row's meeting_item view directly, so it never checks that a real finger on the project's name reaches that tap target. The test should touch the row where a user would, on the project title, and still open the project details sheet.

Right now ProjectExtensionJobTest finds the "Lakeside Residences" row and calls performClick on R.id.meeting_item. That works even if something on top of meeting_item, such as the projectTitle TextView, swallows touches, or if the tap target doesn't cover the name at all. I want the test to go through real touch dispatch. So I'll take the row, find projectTitle, and work out the vertical centre of the title in the row's coordinates. Starting from half the title's height, I add getTop for each view from the title up to the row. Then I send ACTION_DOWN and ACTION_UP to row.dispatchTouchEvent at x = 1 and that y, and the view hierarchy decides who gets the tap.

Calling performClick on the title instead would miss the point, because the question is whether the touch reaches meeting_item. I accumulate only getTop, and the small x assumes the title sits near the left edge. That is probably fine, but I'll keep an eye on layout padding. After the touch I idle the main looper, and the test should still find ProjectDetailsBottomSheet under the "ActivityLogBottomSheet" tag.